Every `createList(whereClause)` query helper in the bean classes, including `WebPosTipoExpedicaoBean`, opens a JDBC `Statement` and never closes it. Under steady use these leak database cursors and resources. Each helper should release its statement when it finishes or fails, without changing what it returns.

Right now `createList` gets a `Statement` from `ConnectionFactory.getConnection().createStatement()`. It runs "SELECT * FROM " plus `TABLE` plus the caller's clause, copies each row through `create(rs)` into a list, and returns the list. The statement is never closed, on success or when `executeQuery` or `create` throws. Closing the `Statement` also closes its `ResultSet` under JDBC, so a try-with-resources on the statement alone covers both.

That is simpler than a manual finally block. The list is fully built before the return, so callers see no difference. A `SQLException` from close would still propagate under the existing `throws`.

The same pattern appears in many other beans (`UsuarioBean`, `NfProdutoBean`, `InstituicaoBean`, and others), so they all get the same treatment. A test should check that the statement is closed after a normal return and after an exception thrown mid-iteration, and that the returned rows are unchanged.